The factory methods in MediaHomeComponentFactory that build home-page components, covering search, banner, row, category styles, bar, list, category and copyright, each put the new component in a throwaway local variable and then return that variable on the next line. This adds noise and makes the code harder to scan. In the copyright builder, the parsed MediaHomeCopyrightTemplate is named categoryTemplate, which misleads readers into thinking it is a category template. The goal is cleaner, accurately named code with no change at all in behaviour, logging, or null-return paths.

Today every builder in this factory works the same way. It checks the input string, parses it with JsonHelper, logs an error and returns null if parsing fails, and then does something like "BannerComponent bannerComponent = new BannerComponent(bannerList, "media"); return bannerComponent;". The local variable is never read again, logged, or changed before the return. The category-style switch does the same thing in each case. Its locals are named categoryComponent, categoryGridComponent and categoryBigStyleComponent, and those names don't even match the types they hold. So the variables add nothing and their names slightly mislead.

I'll return the constructor expression directly in each spot. I'm not adding a helper or any shared builder abstraction. The methods already differ in template type, null checks and extra steps: the search builder sets the app id after parsing, and the banner builder passes "media" to BannerComponent. Merging them would be a real redesign, not a cleanup, so each method keeps its own shape and only loses the redundant temporary.

The copyright builder also needs a rename. Its parsed object is a MediaHomeCopyrightTemplate but the variable is called categoryTemplate, probably carried over from the category method above it. I'll rename it to copyrightTemplate everywhere it appears: the assignment, the null check and the constructor argument. This rename is the one place where a slip could break the build, so all three uses must change together. The log message text stays exactly as it is.

Edge cases are mostly about keeping things identical. Every early "return null" and every Logger.error string must stay unchanged. Search still sets the app id on the parsed template before the component is built, so the caller's id still wins over the template value. The switch keeps exact, case-sensitive matching and still falls through to the final return null for unknown styles. The switch cases currently declare locals at switch scope, and returning directly removes those declarations with no scoping change. The same style of cleanup applies in a few other classes, such as inlining an EmptyItem, a reflected Class reference, and a String.valueOf argument. Those are independent edits and need no coordination with this file.

No new behaviour means no new test is strictly needed. Any existing tests of the factory should pass unchanged. If none exist, a simple check would cover it. Each builder should return a component of the expected concrete type for valid JSON and null for null or unparsable input. An unknown or differently-cased style string should return null. The search component's template should carry the supplied app id even when the JSON holds a different one.